The map route screen has three problems. It can crash as soon as it opens, because the "All Logs" and "Visits" radio labels are built from the two count strings before anything has set them. When more logs are reported as uploaded than are stored locally, in all-logs mode, the screen reloads from the same local data, fails the same check and repeats without end. Background log loading also keeps running after the screen is closed and can touch views that no longer exist. The screen should open reliably, refresh mismatched logs once from the source, and stop its work when closed.

In `initialise()`, the radio button texts come from `countAll.plus(...)` and `countVisit.plus(...)`. Both are `lateinit` Strings, and nothing sets them before that point, so the first read throws an uninitialized-property exception. I will give them empty strings just before the labels are built. At first the labels then read " All Logs" and " Visits", and the real counts can replace them later. A nullable type would also work, but it would spread null handling across every place these are used.

The bigger fault is in the `GlobalScope.launch(Dispatchers.IO)` block. It reads `mSqLite.getLocationLogGraph(date, mErpID)` and compares `mUploadedLogs.toInt()` with `mList.size`. When the uploaded count is larger and `isVisit()` is "0", it deletes the date's last-update record and calls `getLogsByDate` again. Going by the comment, that path inserts and re-reads the same local rows and then runs the same check. If the local table is still short, it deletes and reloads again, with no exit. The fix is to call `getLocationLogs()` at that point, which probably fetches fresh data through the view model, so the local store can actually catch up. One edge case stays open: if the server keeps reporting a higher uploaded count than it returns, this can still cycle, now through network calls. I should check that `getLocationLogs()` does not feed straight back into this same path without that state changing.

For the lifetime problem, I will hold a private `Job`, launch the block with `Dispatchers.IO + logsJob` so that job becomes its parent, and cancel it in `onDestroy()` before calling `super.onDestroy()`. `lifecycleScope` would be neater, but I would need to confirm the lifecycle-runtime KTX dependency exists, and this keeps the change small. Cancellation is cooperative, so a SQLite read already in progress still finishes. The hops back to the main thread check for cancellation, though, so the view and map updates are skipped. A plain `Job` cannot launch new children once cancelled, which is acceptable because it is only cancelled when the activity is destroyed.

Tests should check that the screen opens without crashing and shows the placeholder labels. They should check that an uploaded count higher than the local list size in all-logs mode leads to one delete followed by one fetch, not a loop, and that visit mode leaves the record alone. They should also check that finishing the activity during a load produces no view access afterwards.